In the GET_PARSER branch of RespondToAllInvitationsRequest, the lazily created parser sits in a local named just `d`, which hides what it holds. Give it a descriptive name so the double-checked initialization reads clearly and matches the sibling request classes. Behavior must stay identical.

Today the GET_PARSER case reads the static PARSER into a local `d`. If it is null, the code synchronizes on RespondToAllInvitationsRequest.class, reads PARSER again, and only then builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it back. The logic is fine. The problem is the one-letter name, which makes the double-checked pattern harder to follow than it needs to be. RemoveMembersFromChatRoomRequest gets the same rename, so the two classes stay consistent.

I am only renaming the local to `parser`. I will keep the read into a local, the second null check inside the lock, and the single assignment to PARSER, because those are what make the lazy initialization correct. Inlining PARSER, for example, would change how many times the field is read. Since nothing observable changes, no new test is needed. The existing parsing tests should still pass, and repeated GET_PARSER calls should return the same instance.